The ads logging helper in the i5 package still goes by the unclear name n_2, with single-letter methods b and h. SplashActivity's calls say nothing about log level or purpose. Give the logger and its warning and debug methods readable names, so the splash initialization code can be understood without looking up each helper, and keep behaviour the same.

SplashActivity logs through i5.n_2. When the MobileAdsSettingManager setup throws RemoteException it calls n_2.h with a message and the exception. It calls n_2.b with "Initializing on bg thread" or "Initializing on calling thread" depending on which path runs. Judging by the messages and the catch block, h is a warning and b a debug trace, but nothing in the names says so. The onboarding ad-loading code has the same problem with n_2.h and n_2.e, and there it even clashes with a separate e5.n_2. I am renaming the class to AdsLog and the methods to warning, debug and error. That is better than adding a wrapper beside the old class, which would leave two names for one logger.

The rename spans files. Every caller of i5.n_2 needs updating, including the onboarding activity. That activity's e5 imports are being given readable names at the same time. Any other users of the class still need a check. Nothing about control flow changes: the executor choice on oq.a, oq.b and ap.Ka stays the same, the second executor path still logs nothing, and the messages keep their exact text. A test should assert that the same messages appear at the same levels.